The trends adapter still calls its share/download prompt through the unclear names f_2, l(), f(), r(), i() and b(), imports FlagStore from an outdated package, and wires the play click to playButton. It should use the readable popup window API, the current FlagStore package, and the player's start button, matching the other screens, so the code builds and stays maintainable without changing what users see.

Right now the long-press prompt is typed as f_2. The callback closes it with popup.l(). Before showing, it calls window.f(-window.r() / 2), window.i(Gravity.TOP) and window.b(anchor). Reading the other dialogs, l() is dismiss and i() is setPopupGravity, and I take f() as setOffsetX, r() as getWidth and b(anchor) as showPopupWindow. So I type the window as BasePopupWindow and use those names. It still sits half its width to the left of the anchor, at the top, and closes after a share. I keep the early return for a "download" status, which shows the downloading toast and leaves the prompt open.

FlagStore now lives in the flags package, so only the import changes. markDone("video_watch_long_time") still runs after the popup is shown. Other callers use isSet and setFlag, so I still need to check that markDone exists under the new package. The play click should hang off startButton rather than playButton. I'll check that TrendsVideoPlayer exposes startButton and that PromptDialog extends BasePopupWindow with a callback that gets that type. A test should pin down four things: the prompt's x offset equals minus half its width, it anchors on TOP, a "download" item shows the toast without dismissing, and tapping play still reaches the throttled handler.